The barcode scanner screen has no camera behind it. Opening it from the home "scan" tile shows nothing that can read a code, and a scanned code only reaches the wallet when something calls into the fragment directly. The screen should ask for camera permission, show a live scanner, and redeem the first code it decodes. The voucher-scanning tests should exercise that real path.

Today BarcodeScannerFragment is a bare BaseFragment. Its onBarcodeScanned pops the back stack and passes the code to the main view. Nothing on screen produces a code. CodesTest's scan helper fakes the whole camera by casting current() to BarcodeScannerFragment and calling onBarcodeScanned itself. I plan to give the fragment a DecoratedBarcodeView as its root view. On resume it requests CAMERA through PermissionHelper. When the permission comes back granted, it calls decodeSingle with a callback that forwards the text to onBarcodeScanned, then calls resume(). It pauses the view in onPause. decodeSingle fits better than continuous decoding because onBarcodeScanned pops the screen, so one result is all we want. If the permission is denied, nothing starts.

The test has to stop bypassing the view. Otherwise it would still pass with the camera wiring broken. In scan, I grant CAMERA through the Robolectric shadow of the app before tapping the "hero-scan" tile, so the permission result comes back granted. Then I take the fragment's root view as a DecoratedBarcodeView, get its barcode view, and read the private "callback" field via ReflectionHelpers. I call barcodeResult on it with a QR_CODE Result holding the code. This shows that the callback is set once permission is granted, and that a decode reaches redemption. The reflection on the library's field name is fragile, and it probably needs checking against the version we use.